The runnable that shows the photo OCR result does its null and initialization checks through a helper class whose name and method names are unclear. Nobody reading the code can tell which check is a parameter guard, which reports an uninitialized property and which asserts non-null. The same helper is used in many other listeners and runnables across the app. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is readable and consistent everywhere. Behaviour must not change: the same values are checked, with the same names in any failure message.

Today `run()` first guards `fragment` with `wugQ_2.cJBB(fragment, "this$0")`. It then sets `resultShown` to true before doing any work. Next it reads `recordBean`, and if that is null it calls `wugQ_2.IMVQ("recordBean")` followed by `throw null`. When the OCR result is not empty, it reads the first result, and reads it again before showing existing translate content, each time after re-checking `recordBean`, and passes each result through `wugQ_2.zKp`. Either it starts a translation when the translate content is empty, or it puts that content into `tvTranslate`. The checks do their job, but `cJBB`, `IMVQ` and `zKp` tell a reader nothing.

Judging by the arguments, the roles are clear. `cJBB` takes a value and a parameter name, so it is a parameter check. `IMVQ` takes only a property name and is always followed by a throw, so it reports an uninitialized lateinit. `zKp` takes a bare value, so it asserts non-null. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to look at `wugQ_2` to confirm that each method really throws the same kind of exception as its Intrinsics counterpart. Otherwise callers that catch a specific exception could change behaviour.

I could replace each check with a hand-written if-null-throw, or give the helper readable names. Using Intrinsics is simpler: it is the vocabulary Kotlin callers already use, and it needs no new class. I keep `throw null` after `throwUninitializedPropertyAccessException`. It cannot be reached, but it tells the compiler the branch ends there. I also keep the exact strings, including "this$0" and "recordBean", so failure messages read the same.

Other files also rely on `wugQ_2`, including other runnables, observers and dialog listeners. There `HtRB`, with an expression text argument, maps to `checkNotNullExpressionValue`. Some of them use the fully qualified name, so I replace that form too. A test should pin down four things. A null `recordBean` throws an uninitialized-property error naming "recordBean". `resultShown` stays true even when the run throws, and a second run does nothing. An empty OCR result sets no text. A non-empty result with translate content puts that text into `tvTranslate`.